The three-argument content lambdas in app.esim, EditorContent among them, implement the opaque V3.f interface through a method called g. They should implement Kotlin's standard three-argument function type instead, so the code reads clearly and interoperates with Compose and Kotlin callers without a local alias.

EditorContent implements V3.f and overrides g(Object, Object, Object), which switches on kind. V3.f is an unclear name for what is plainly a three-argument function. The sibling classes ItemContent, MonthlySalesContent, ScopedContentLambda and TopUpSheetContent follow the same pattern, and they also cast remembered callbacks to V3.c_2, which is evidently the one-argument counterpart. I will switch EditorContent to implement kotlin.jvm.functions.Function3 and rename g to invoke. I am keeping the switch body unchanged because the behaviour should not move.

I could keep V3.f and only document it. That would leave every caller tied to the alias, so I am replacing the alias in all these classes at once, including the V3.c_2 casts, which become Function1. Callers that invoke g directly will break, so the other call sites of V3.f and g still need a look. A test should confirm that invoke on each kind produces the same result as g did before.